Media button broadcasts that go through the receiver the app declares for lockscreen and headset actions are not handled. The system cannot create that receiver by itself because it is written as an inner class of the service and needs a service instance to exist. Keyed media button presses should reach the app's receiver and stop there. Media button broadcasts with no key event should still pass on to other apps.

Right now `AndroidAutoService.MediaButtonIntentReceiver` is a non-static inner class. Its constructor quietly takes the enclosing `AndroidAutoService`, so the framework cannot reflectively instantiate it when it is declared as a manifest receiver. The existing test hides this: it builds a service with `Robolectric.setupService`, creates the receiver through `.new MediaButtonIntentReceiver()`, and registers it at runtime with priority 2. It also adds an unrelated "other" action. That proves the abort logic but not that the declared receiver can be constructed. I'll make the class `static`. Before that I need to check that its `onReceive` doesn't touch outer-instance members, and that the manifest entry probably names it as `AndroidAutoService$MediaButtonIntentReceiver`. Making it static is cleaner than moving it to its own top-level class, because the manifest name and other references can stay as they are.

The test should go through the real manifest path. I'll drop the programmatic registration of the service receiver and the `Robolectric` import. Only a probe receiver gets registered, at priority -1, so it runs after the manifest receiver, which has default priority. Then I send two ordered broadcasts: one carrying an `ACTION_DOWN` `KEYCODE_MEDIA_PLAY` key event, and one bare `ACTION_MEDIA_BUTTON`. The test should pin down that only the bare broadcast reaches the probe. That shows the manifest receiver was instantiated and aborted the keyed broadcast, and that it leaves broadcasts without a key event alone. The "other" action goes away, since the manifest filter probably covers only media button.